The beginner unlock-contact screen builds its "sent successfully" confirmation through a dialog type with unclear names, filling its fields by hand, instead of the standard support AlertDialog the other settings screens are moving to. Its two lifecycle overrides also set a base-class flag directly instead of deferring to the base class. We want this fragment to show the same confirmation (title, message, an "OK" button that runs the existing unlock listener, tinted after showing) with the standard dialog API. The lifecycle hooks should behave the way the framework expects.

Today showSentDialog reads n() for a context and does nothing if it is null. Otherwise it creates a k_2.a builder and writes into its params by hand: builder.a.f for the title, a separate call for the message, and params.i and params.j for the positive label and its UnlockContactClickListener. It then builds a k_2, shows it, fetches b(-1) and tints that button if it exists. This only works while the builder's field layout stays as it is, and none of it reads as a dialog. Nearby code (DemoTradeSettingFragment, DemoResetClickListener) is switching its dialog fields to android.support.v7.app.AlertDialog, so this fragment should match.

I'll use AlertDialog.Builder with setTitle, setMessage and setPositiveButton("OK", clickListener), then create(), show(), and getButton(-1). The order stays the same, because the buttons exist only after show(). The null checks on the first context and on the button stay as they are. The second n() read before tinting still fails with a NullPointerException when it is null, and I leave that behaviour alone here. Once the builder is gone, the AlertController import and the k_2 import can go too.

Y() and Z() currently set this.F = true directly rather than calling the base implementation. I'll call super.Y() and super.Z(). The base probably sets that flag itself and may do more, and the framework probably expects the call. After the super call, Y still empties the view cache so later lookups start again from F(), and Z still clears the listener. A test should check that the dialog shows the right title and message and that "OK" reaches UnlockContactClickListener. It should also check that tinting is skipped without error when getButton returns null, and that both lifecycle hooks run through super without a framework complaint.